Several local names and one parameter in the board screen say the wrong thing, which makes the drawing, input and match-checking code hard to follow. The board's horizontal offset is called originY. A held-key flag is called longPress. A falling-sprite effect is set up with "rocket" coordinates, although rockets are a separate list. Other names are vague: a leftover gameAction2, sq for a bonus tile, and vector for the set of matched rings. Please give these names that match what they hold, with no change in behaviour, so the next person reading this code isn't misled.

The drawing routine starts with a local called originY at 0. Once the intro is done and play has started, it is set to cursorX, and the comment says the board's x follows the cursor only while playing. Later the same value is passed as the x argument to board.paint, and it is the base for tx, the held tile's x. So it is a horizontal board position, and the name claims the opposite axis, right next to boardTop, which really is vertical. I will call it boardX, which pairs naturally with boardTop.

In the per-frame input block, gameAction2 first holds the pressed key code and then the game action mapped from it. The "2" reads as if there were a first game action nearby that matters. I will call it action. The comparisons with 2 and 5, which the comment names as the MIDP LEFT and RIGHT actions, stay as they are. In the case 4 branch, the coordinates built from originX, the column centre and the stack height feed a FallingSprite added to effects. Calling them rocketX and rocketY suggests a link to the rockets vector, which is painted separately. I will rename them sweepX and sweepY so they no longer borrow that word. The arithmetic stays the same.

The handleKey parameter longPress guards the menu key, the pick-up action and the confirm-quit and scroll branches. It is only ever tested as "not longPress", so a first press acts and a held key does not. That reads more like an auto-repeat event than a long press. I am inferring this from how it is used, so I still need to check the callers to confirm they pass true for repeated key events. If they do, repeat is the honest name. Because it is a parameter, renaming it leaves every call site as it is. Inside handleKey, sq becomes bonus, since it is a BonusTile cast used to reroll type 2.

In checkMatches, vector collects every ring that forms a vertical, horizontal or diagonal line of three, and it skips any ring already in it so that a ring in several lines is scored once. It then decides whether the match sound is queued and which rings vanish and add to the combo. Calling it matched describes what it holds. Every use inside the method has to change, across all four line directions, the sound check and the final vanish loop. A missed spot would not compile, because the old name would no longer exist.

I am choosing plain renames over anything more structural, such as pulling the repeated group-collecting loops into a helper. The aim here is readability with identical behaviour, and merging those loops would risk changing how a ring shared by lines is deduplicated or scored. The same kind of cleanup is going into the choose screen's star drawing at the same time, with names like starsBaseY, speedStars and powerStars, so the two screens end up consistent.

Nothing should behave differently. A build proves every reference was updated. A test worth keeping would confirm that checkMatches still vanishes each non-frozen ring in overlapping lines exactly once, and that frozen rings stay. It should also check that the board and held tile are drawn at cursorX during play and at 0 before play. Finally, a repeated left or right key should not restart a drag, and a first press of the pick-up key should still work.